The in-memory cache no longer matches the reworked data models. The job search filter now holds sectors, sub-sectors, departments and employment types instead of category, value, location and date choices. The CET file status type has been split from the new enum for unblock request state. The auth token model has a new name. As a result, the cache's filter reset, its CET status accessors and its token accessors all point at the wrong types and setters. They need to line up with the current models so the cache compiles and the filter reset clears the right choices.

Today the cache stores `cetStatus` as a `CetStatus` and `oAuth` as an `OAuth`. It hands both back through `Observable` wrappers: `getCetStatus` and `getOAuth`, each of which emits the cached value and completes when one is set. The filter reset reads the cached `filter` and calls `setCategoryChoices`, `setValueChoices`, `setLocationChoices` and `setDateChoices` with null. If no filter is cached, it falls back to `getFilter()` instead. Its doc comment describes the reset in terms of those old category, value, location and date choices.

The models have moved underneath it, which is why this needs to change. The `Filter` class now carries `sectors`, `subSectors`, `departments` and `employmentTypes` lists, with setters named to match, so the old setter calls no longer resolve. `Cet.getStatus` now returns a `FileStatus`. The name `CetStatus` is being reused for a plain enum of unblock request states (PENDING, ACCEPTED, REJECTED). That part matters most: if the cache kept its `CetStatus` field, it would still compile against the new enum. It would then hold the wrong concept, and it could not accept what `Cet` exposes. The token model is now `OAuthToken`. So the cache has to follow: the CET field, setter and observable become `FileStatus`, and the token field, setter and observable become `OAuthToken`.

I am keeping the public method names `getCetStatus`, `setCetStatus`, `getOAuth` and `setOAuth`, along with the field names. I could rename them to mirror the new types, but every caller would then need touching for no behavioural gain. Only the types change. Callers already pass and receive whatever `Cet` and the auth layer produce, so most of them probably need nothing more than updated imports. Any caller that compares the cached CET status against named constants still needs a look, because those constants now live on `FileStatus` rather than `CetStatus`.

For the filter reset, I am mapping each old setter to its new counterpart in the same order: category to sectors, value to sub-sectors, location to departments, date to employment types. The `(List)` cast on the value call is unneeded with the typed `setSubSectors(List<String>)`, so I am dropping it. I am leaving the rest of the method's shape alone, including the nested duplicate null check on `current` and the repeated reads of `filter`. The behaviour the comment promises is unchanged: only the four choice lists are cleared. Distance and the applied flag stay as they are, and when nothing is cached, the fresh default from `getFilter` is used. I am updating the comment's wording to name sectors, sub-sectors, departments and employment types.

Other files move in step with this. The `Cet` model switches to `FileStatus` and to a `CetUnblock` list. `RequestPaymentInfo` switches from `SubmitResult` to `RequestStatus`. Anything else in the project that read the filter's old getters or built filters with the old constructor will need the same treatment, and I will check for those usages.

A test should pin down several things. The filter reset should null `sectors`, `subSectors`, `departments` and `employmentTypes` while leaving `distance` and `applied` untouched. With no cached filter, the reset should fall back to `getFilter`. `setCetStatus` followed by `getCetStatus` should emit the same `FileStatus` and then complete. `getOAuth` should emit a stored `OAuthToken`, and should fail with `NotFoundException` both before any token is set and after `clearData`.